When the client talks to more than one PC at the same time, the cached TLS socket factory and the fingerprint it was built for can get out of step. A connection could then be handed a factory pinned to a different PC's certificate. Each connection must always get a factory whose pin matches the peer it is connecting to, even under concurrent use.

Right now PcRemoteClient keeps two separate fields, cachedSslFactory and pinnedFingerprint. It reads them, decides whether to rebuild, and then writes both, all with no coordination between callers. If two connections to peers with different pins run at once, this can go wrong. One thread can write pinnedFingerprint and another can write cachedSslFactory before the first finishes. A later caller then sees a fingerprint that matches its peer next to a factory built for the other peer's PinnedCertTrustManager, and it reuses that factory. The comment already says one PC's pin must never be reused for another, and this race breaks that rule.

I'll put the whole read-compare-rebuild-store sequence inside synchronized(this) and have the block return the factory into a local val. The local is what gets assigned to connection.sslSocketFactory, so the value used is always the one checked or built under the lock. I considered marking the fields @Volatile, but that doesn't make the pair consistent. Merging them into a single holder object would work too, but it is a bigger change. Building the SSLContext is cheap enough to do while holding the lock.

A test should run many concurrent connections to two peers with different pins. It should check that every connection's factory carries a trust manager for that peer's own fingerprint. It should also check that repeated calls for the same pin still reuse the cached factory.